The binding classes' deprecated inflate overloads, the ones that take a bindingComponent, return their result through a raw downcast. Some also spell out the fully qualified androidx.databinding.ViewDataBinding. Casting a value that is typed Object or ViewDataBinding hides type mistakes and adds clutter. These overloads should get their binding type directly and still behave exactly as they do now.

In ViewCharBinding, the two deprecated inflate overloads call androidx.databinding.ViewDataBinding.inflateInternal and then cast the result to ViewCharBinding. One overload passes root and attachToRoot through. The other passes null and false. Other bindings follow the same pattern. RowRankingBinding is odd: it already supplies an explicit type argument and still casts on top of it, so the cast there does nothing. Since inflateInternal can be called with an explicit type argument, as RowRankingBinding already does, the cast is probably unnecessary everywhere. Using ViewDataBinding.<ViewCharBinding>inflateInternal lets the compiler pick the return type instead of leaving it to a written cast.

The class already names ViewDataBinding by its short name in its extends clause, so the short name resolves and the fully qualified prefix can go. Arguments stay unchanged: the layout id, root/null, attachToRoot/false, and the bindingComponent. I need to apply the same edit to every binding class that uses this pattern. That includes ExeWhackAMole, ExeWordBubbles, TrueFalseChoice, ViewWhackaAMole and FragmentAudioPlayer, and the redundant cast in RowRanking should go too. A compile check covers most of the risk. A simple test that inflates each layout through both deprecated overloads and checks the returned binding's type would pin the behaviour down.